The owner settings screens pick between Hindi and English wording through one shared strings helper, but each screen reaches that choice by a different name, and some screens hold a different helper type altogether. The customer message language card still uses the old entry point. It should go through the same single way of choosing a localized string that the rest of the settings screens now use. The visible text must not change: the same Hindi or English title, subtitle and "On" pill as today. One way in keeps future wording changes and language fixes in one place.

The language card in LanguageSelector builds its header with ComposeComponents.iconBadgeRow. It passes a title and a subtitle, each from this.strings.pick, given the Devanagari text first and the English text second. When a language row is selected, it also draws a StatusComponents.statusPill whose label comes from the same pick call. The rest of the composition does not touch the helper. It reads settings.messageLanguage, treats null as "en", and opens the replaceable groups for the selected and unselected branches.

The need comes from the helper's naming being inconsistent across the codebase. In other screens the same choice is spelled pick, localized, or a bare a, and WhatsAppConnectScreen still stores an AppStrings where the others hold a StringResolver. Those screens are moving to one method, resolve, on StringResolver. If this file kept calling pick, it would either stop compiling against the unified type or keep an alias alive only for its sake. The fix is to call resolve at the three call sites here. I will not add a wrapper or keep pick as a forwarding method, because that leaves the split in place. I still need to check how this file declares and receives its strings field. If it is typed as AppStrings, the field and the constructor argument probably have to change to StringResolver as well, as they do in WhatsAppConnectScreen.

The argument order has to stay the same: localized text first, English second. Swapping them would quietly show English to Hindi users. Both strings are literal constants here, so nothing extra is computed, and the statusPill colors and the flags 432 and 8 stay as they are. The composer group keys are untouched, so slot reuse between branches does not change. I also need to search the rest of the project for remaining pick, localized and single-letter callers, because several files change together and a missed one will break the build.

A test should render the card with the Hindi setting and then the English setting. It should confirm that the title, the subtitle and the "On" pill each match the expected language, and that a null messageLanguage still leaves English selected.